The developer tab in settings is missing its session section. It should show which stream session the app holds, or say that there is none. It should also offer three actions: copy a diagnostics report to the clipboard, copy environment details to the clipboard, and run an Android update check. Right now none of this appears, so testers have no quick way to grab diagnostics or session details for a bug report without going through the upload flow. The section should render and its actions should work like the other settings sections.

SettingsContentLambda serves several settings sections, and its invoke picks a branch by variant. It handles case 2 and others, but nothing handles variant 0, so that section draws nothing. The body that should draw it sits in SettingsContentLambdaOrphanKinds instead. There it casts the captured values to ClipboardAccess and CoroutineScope2. Those are probably not the Clipboard and CoroutineScope objects the developer tab passes in, so that copy cannot simply be called from here.

I will move the variant 0 body into SettingsContentLambda's switch and delete it from SettingsContentLambdaOrphanKinds, so only one copy exists. The casts become androidx.compose.ui.platform.Clipboard and kotlinx.coroutines.CoroutineScope, which needs those two imports. I could have SettingsContentLambda hand off to the other class, but its casts don't fit the real inputs, and two live copies would drift apart. The positional fields stay as they are: first is the SessionState, second the scope, third the clipboard, fourth the StreamViewModel, fifth the Context.

The body keeps the usual compose structure. It draws only when shouldExecute passes. The test (changed & 0x11) != 16 fails only when bit 0x10 is set and bit 0x01 is clear, and then it calls skipToGroupEnd. Each callback is cached with rememberedValue and rebuilt only when one of its keys changes or the cached value is the empty sentinel. I need the key lists to match what each lambda captures. Diagnostics captures the scope, clipboard, view model and context, and all four are keys. Environment captures the scope, clipboard, context and session state, and it checks the state with changed, not changedInstance. The update check is a function reference to checkAndroidUpdate, found by name and by the descriptor "checkAndroidUpdate()V", and keyed only on the view model. Renaming that method would quietly break the reference. updateViewModel is cast from fourth a second time, so it is the same object as streamViewModel.

Two things this body needs must exist elsewhere. The first is the session info composable called at the top. It should show the session's id, zone, GPU and server, print "-" for a missing value, and show the "no session" string when streamSession is null. The second is the diagnostics copy action, which needs the same text the upload builds. So I'll move that text out of the upload coroutine into a public function on StreamViewModel and have both paths call it. One subtlety: the upload used the share it captured, while the function reads diagnosticShare.message from the current state. Those should match when the upload starts, but that is worth checking. The CopyActionLambda kinds 2 and 3 also need a look, to confirm they build and copy the text I expect.

Adding four rows makes the developer tab taller, so rows the UI tests tap may now sit below the fold. I'll have AppScreen.tap lay out first and scroll the enclosing scrollable list until the node is in view, then retry the tap once. The scrolled flag stops it from looping.

Tests should cover several things. Opening the developer tab shows the session heading with either the none line or the four fields. Tapping the copy diagnostics and copy environment buttons puts non-empty text on the clipboard. The update check's button reaches checkAndroidUpdate. A tap on a row that starts off-screen still lands on it. Another useful check is that the diagnostics upload still sends the same attachment text after the refactor.